The friend search on the find-friends screen is wired to a search fragment's callback type and a socket field the presenter does not have, so it does not build or deliver results. Search results, empty results and errors should reach this screen.

Right now the fragment hands UserSearchPresenter an anonymous UserSearchPresenter.UserSearchCallback, but the presenter's constructor expects UserSearchFragment.SearchCallback. The interface declares no onResultsChanged, although the fragment overrides it. The paging code calls client.socket.send, while the presenter exposes its socket as repository. UserSearchObserver casts owner.callback to the other fragment's SearchCallback and calls onNoResults, which this screen's callback does not provide. RunnableDispatcher casts to a FriendsResultCallback so it can reach outer.rateLimiter. The search path is built around a screen that is no longer the one using it.

I would rather make the presenter's own interface the contract than keep an adapter onto the old fragment type. UserSearchCallback gains onResultsChanged, and the presenter takes it along with a plain LifecycleOwner. The fragment then uses an abstract inner class that implements that interface and exposes an outer reference to FindFriendsFragment2. The observer can then check outer.getActivity(), and the dispatcher can release outer.rateLimiter, without casting to an unrelated fragment. Null or empty payloads and socket errors all funnel into onResultsChanged. Paging sends through repository. A test should check three things: results are dropped once the activity is finishing, empty and error responses still call onResultsChanged, and the rate limiter is released.